In the order details presenter, the access token is held in a variable named `k`. In the mall presenter, the same value is held in one named `ids`. Neither name says what the value is, so the request code is hard to read. Rename both to say they hold the token, with no change in behaviour.

Right now, when the network is available, the order details loader starts a local string `k` as empty. It then tries to fill it from the access token manager's `getToken()`. Any exception is swallowed through `CommonUtils.ignore`, so `k` stays empty. Then `k` is sent as the "token" query parameter next to "action" and "orderid". The comment above the try block also talks about `k`. The mall presenter does the same thing with a variable called `ids`, filled from `app.getUser_2().getToken()` and put into the formatted URL. Both names are misleading. `ids` in particular suggests a list of identifiers, not a token.

I'll rename both to `token` and update the comment in the order details presenter so it names the new variable. The empty-string default, the swallowed exception and the request parameters all stay exactly as they are. This is a pure rename, so behaviour does not change. Other presenters probably use the same pattern and still need a look. A test only needs to confirm that the request still carries the token value, or an empty token when none is available.